The screen tests press buttons by calling performClick directly on views. This bypasses the checks a real user would face: a view that is hidden, disabled or not clickable still fires its listener. Tests can therefore pass on flows a person could not actually complete. Taps should go through one shared path that behaves like a real touch.

Right now the publish-video tests, and their siblings for travels, details and consultation, click with view.performClick(). The DarenActivityDetail report test uses options.performItemClick(child, position, id) for list rows. performClick runs the listener regardless of visibility or enabled state. So a test can "tap" a publish button that the layout has hidden, or a popup entry that is disabled, and still see the success toast. The cause is a raw call that assumes the view is reachable. I am routing every tap through AppDriver, which these tests already use for idle, follow and launch. AppDriver.tap takes a view and AppDriver.tapItem takes a list and a position. The helper can then check visibility, enabled and clickable in one place before it clicks, so I don't need to patch each call site. Otherwise each test file would need its own guard.

Every performClick in these tests has to be switched to the helper, including those on popup content views and dialog buttons. Text is still entered with setText. Each test should still end on its expected toast, such as "发布成功" or "简介不能为空". A separate test for the helper itself should pin down that tapping a hidden or disabled view fails instead of firing the listener.